The SSO sign-in completion use case still depends on the old PKCE verifier holder, while the rest of the sign-in flow, including MainViewModel, is moving to a shared code verifier store. Completion should take and clear the verifier from that same store, so one SSO attempt stays consistent end to end.

Today CompleteSsoSignInUseCase takes a PkceVerifierStore. Under a lock on that store it reads `verifier` and nulls it, so two overlapping callbacks cannot both redeem the same verifier. If nothing is stored, it logs a warning and aborts. MainViewModel now takes a CodeVerifierStore. That class documents the lifecycle: the value is set when the login URL is built, taken and cleared when the code returns, cleared on a provider error, and always accessed under the store's monitor. If this use case keeps its own holder, it will not see the verifier written elsewhere.

So I am changing the constructor parameter type and switching reads and writes to `codeVerifier`. I keep `synchronized(pkceVerifierStore)` exactly as it is, because the new class's contract relies on that monitor. I am leaving the field name alone for now. The DI wiring probably needs to pass the same CodeVerifierStore instance to both this use case and MainViewModel, and that still needs checking. A test should cover three things: a stored verifier is passed on and then cleared, a second call finds null and aborts, and an empty store takes the abort path.